Booking a hospital appointment sends the order even when validation fails. If the verification code is empty or wrong, the user sees a warning toast, but the order is submitted anyway. A code requested for one phone number can also be used after the number is edited. Pressing the "get code" button on a network error or an invalid number still replaces the expected code. The order should go out only after every check passes. The code check should apply only when the code field is visible. The code countdown should not keep running after the screen closes.

In the submit click handler, the if/else-if chain only shows toasts for a bad name, a bad phone, an empty numPin, or a numPin that differs from numcode. After the chain, getOrderHospital is called unconditionally, so every warning is cosmetic. The comment there says so. I'll move the call into a final else branch so it runs only when nothing failed. The verification checks should apply only when ll_verifyCode is visible; if the field is hidden, a code the user cannot enter should not block booking.

The stored code has two more weaknesses. In the tv_verifyCode case, numcode is regenerated before the network and phone checks run. A failed attempt therefore replaces the code with one that was never sent, and any earlier valid code is discarded. I'll generate it only in the branch that actually calls getPhoneCode. I'll also store the number the code went to in a new codePhone field, and require tel to equal codePhone at submit. Otherwise a code sent to one number could validate a booking for another. numcode starts at 0, and a generated code is a six-digit number that is never 0. So numcode == 0 means no code has been sent, and I'll treat that as wrong rather than rely on string comparison alone.

verifyCodeCount keeps ticking after the activity finishes. I'll cancel it in onDestroy before calling super.

Tests should confirm three things. First, getOrderHospital is not called for an empty code, a mismatched code, an edited phone number, or a code that was never requested. Second, it is called when the code field is hidden. Third, a rejected "get code" tap leaves numcode and codePhone unchanged.